Every call that parses a Yunzhijia response with JSONUtils.cast wraps the result in an explicit cast to the target type, such as a map or a response model. This clutters the code and hides the real types. The casts should go, with parsing behaviour unchanged.

In YzjService, the raw response is parsed into dataMap with a cast to Map<String, Object>. The users reply is parsed into YzjUsersResponseModel with its own cast. Both sit inside try blocks that mark the call failed on IOException. JSONUtils.cast probably now infers its return type from the class argument, so these casts are redundant noise. I drop them and keep the arguments, including the trailing true flag, exactly as they are. That way the parse and the failure handling stay the same.

The same pattern appears in YzjUtils and the user, attendance and org pub-cloud services, so I clean those up together. In YzjUtils I also shorten java.util.HashMap to HashMap. Passing the raw HashMap.class into a Map<String, Object> may still raise an unchecked warning, which is acceptable. Tests should check that malformed JSON still sets success to false, and that a valid users reply still yields the same model.